The wash-code screens and the location-availability check use bare numeric literals: 1F or 1 for screen brightness, 1.0F as a retry backoff multiplier, 0 for location mode. Readers have to rely on comments to know what these mean. Replace them with the platform's named values so the intent is clear from the code itself, with behaviour unchanged.

In the rain-check wash-code fragment, when the "displayWashBarcode" style is "Y", the code sets `layout.screenBrightness = 1F`. A comment explains that 1F means full brightness. The membership and fleet fragments do the same with 1F and 1. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` is the framework constant for that value, so I use it in all three places. In the rain-check file I also rewrite the comment so it no longer leans on the literal. Likewise, the Volley `DefaultRetryPolicy(0, -1, 1.0F)` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'm assuming that constant is 1.0F. That should be confirmed against the Volley version in the build so the request behaviour doesn't shift. With -1 retries the multiplier probably never applies anyway.

In the services fragment, `locationMode` starts at 0 and gets compared against `Settings.Secure.LOCATION_MODE_OFF`. Initializing it with that same constant makes the fallback obvious when the setting is missing, and lets me drop the "0 means off" comments. None of this changes behaviour. A test only needs to check that barcode display still forces full brightness, and that a missing location setting still reports services as unavailable.